Our Robolectric app tests talk to a stub server, but they cannot check what the app actually asked that server for. For example, the startup test needs to confirm that the app checks for updates with the right package and channel query parameters and gets a 200 back. Today a test can only look at the UI, so requests that have no visible effect go unverified. Tests should be able to wait for a specific request during the current test and inspect it, without picking up requests made by earlier tests.

The shared base class for the app tests starts a single StubServer in a @BeforeClass, and only if none exists yet. It then points the "yingbao.api" system property at that server. After that, tests can only inspect views, dialogs and toasts. The stub server already prints a line for every request to System.out, in the form "[StubServer] GET /api/path?query -> 200". So the information a test needs is there; it just goes to the console and nowhere else.

I will capture that output rather than add a request-recording hook to the server. That keeps the server untouched and uses the log format it already writes. I wrap System.out once, at the same point where the server is first started, in a PrintStream over a small OutputStream tee. The tee passes every byte on to the original stream, so console output stays the same. It also builds lines in a byte buffer and, on each newline, decodes the buffer as UTF-8, trims it and appends it to a static list. Both write overloads are synchronized. Requests are handled off the test thread, and the list is guarded separately because the test thread reads it. The list is cleared in a @Before so that a match cannot come from an earlier test. Since the server is shared across classes, this per-test reset matters.

The lookup waits with the existing waitUntil helper, because the request may be logged after the UI has settled. It only counts lines that start with "[StubServer] ", which skips any other logging that happens to contain the text. It returns the full line, so callers can assert on query parameters and on the "-> 200" suffix. Edge cases: a partial line with no trailing newline is never recorded, which is acceptable because the server ends its log lines. Trimming also absorbs a stray '\r'.

The first user is StartTest. It awaits "GET /api/version_updating?" and checks for package=com.telladex.yingbao, channel=demo_android_test and a 200 ending. Tests that start their own StubServer on another port still log through the same System.out, so their lines are captured too. That is probably fine, but it is worth keeping in mind when matching on a path.